The discrete seek bar's change listener reuses the stock SeekBar callback names, which is confusing for anyone implementing both. Its callbacks should be named onProgressChange, onStartDrag and onStopDrag, while notification timing and haptic feedback stay exactly as they are now.

Right now the end-of-animation listener converts the thumb X to a step with the static helper NearDiscreteSeekBar.positionToStep. It then calls onProgressChanged on the listener and triggers haptics through the static hapticFeedback. The position listener does the same whenever the smoothed position falls into a different step. The change listener forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Those names mirror SeekBar.OnSeekBarChangeListener, so the two interfaces read almost alike. I'm renaming the interface callbacks to onProgressChange, onStartDrag and onStopDrag. While I'm touching these call sites, I'm also replacing the static step and haptic helpers with instance methods, xToStep and performHaptic, which read more naturally on the seek bar itself.

Behaviour must not move. The end callback still runs only when the animated fraction is exactly 1. The listener fires only when the step differs from the stored thumbIndex, and stopDrag is still called either way. Every implementer of OnDiscreteSeekBarChangeListener probably needs updating too. A test should check a single onProgressChange with haptics per real step change, and stopDrag on the final frame.